MultiplierBar, the bar of red and green lights in the bonus scene, still depends on types and methods whose names are unclear: ooOOO00o_2, OOOOO0O_2, and an Ooooo method that sometimes adds a child and sometimes looks one up by name. That makes the class hard to read and to change. It should use the standard libGDX scene2d types (Group, Actor, Image, drawables, Actions) like the other UI classes now moving to them, and it should take AssetLoader from the audio package. Its layout and light animations must behave exactly as they do today.

Right now MultiplierBar builds a content group under the parent it receives and pulls several named children out of that parent. The first is "bg". Its drawable is turned into a NinePatchActor with insets 10, 10, 8, 8, and this works for two drawable kinds. It also records bgX, bgWidth and bgHeight. Next come "preText" and the lights "red1".."redN" and "green1".."greenN", which go into a lightRow group. The spine count label is centred on the last green light. setCount fades and scales the green lights in or out and plays the count animation once. All of this is written against classes whose names are unclear, so the intent only shows through the call patterns. The worst case is Ooooo on the group type: with an actor argument it adds a child, and with a String argument it finds one. Ooooo_2.OoOOO00 is similar: with one float it is a fade-in, and with three it is a scale-to.

The fix is to name the real operations. That means Group.addActor, findActor, getChild and addActorBefore. It means Image.getDrawable, and TextureRegionDrawable.getRegion versus SpriteDrawable.getSprite for the two nine-patch branches. It means Actions.parallel, sequence, fadeIn, fadeOut, scaleTo and visible. I'm not keeping the old types with comments on top, and I'm not wrapping them in helpers. The other UI classes (BottomBar, TopLayer, the dialog classes) are moving to these same scene2d types. The constructor signature has to take a Group and a com.badlogic.gdx.assets.AssetManager so those callers line up.

Behaviour must be a one-to-one translation. addActorBefore(lightRow, countLabel) inserts the label ahead of lightRow in child order, and I keep that argument order. The turn-off animation stays a sequence of a parallel fade-out plus scale to 0.7 over 0.2 seconds, followed by visible(false). The turn-on stays a parallel fade-in plus scale to 1.0 over 0.2 seconds. lightSpacing is still the width of child 0 of lightRow, which is red1. findActor is generic, so the casts to Image for "bg" and "preText" stay explicit.

I also notice some behaviour I'm not touching in this pass, because each point deserves its own look. If "bg" is missing, background stays null and preText is never looked up. When "preText" is missing, findActor returns null, and addActor is still called on it before the null check. A lightCount of 0 would make getChild(0) fail. The constructor's manager parameter is not used for the count label, which is loaded from BonusScene.assetManager.

Several other places need checking. AssetLoader's import moves to com.valtavik.godlike.slot.audio, which matches what TopLayer already imports. Every call site constructing MultiplierBar has to pass a scene2d Group. SlotUtils.copyActorAndRemove and alignCenterTo probably need to accept plain Actor arguments. NinePatchActor and SpineActor need to be scene2d Actors for addActor and addActorBefore to compile. All of these still need a look.

A test should build a Group holding an Image named "bg" backed by a TextureRegionDrawable, an Image "preText", and red/green pairs. It should then pin down four things: the lights end up in lightRow in red, green order; lightSpacing equals red1's width; background is non-null and bgWidth and bgHeight match the bg image; and the count label is centred on the last green light. A second case should use a SpriteDrawable background. For setCount, the test should check the actions attached to green lights when they turn on and off, that red lights toggle visibility, and that the count label is placed before lightRow when animateCount triggers on the last active light.